The sleep session screen, like several other screens in the app, calls the blankj utilcode helpers through unclear short names such as f_2, h_2 and k0_2, with one-letter methods like L, m, o, p, and ToastUtils.W and ToastUtils.S. Nobody can tell from a call like f_2.L(this, false) what it does, so reviewing or changing this screen is guesswork. I want these calls to use the library's normal, readable helper names. Behaviour must not change: the same status bar style, log levels, toast lengths, messages and event posts.

Today the activity reaches utilcode through unclear aliases. In bindingRoot it calls f_2.L(this, false) before returning the binding root. The time-select callback logs with k0_2.m and rejects a 0:00 choice with ToastUtils.W. onNewIntent logs with k0_2.o. The session-end path logs with k0_2.p and signals the rest of the app with h_2.m("done_sleep"). The permission-denied path uses ToastUtils.S, and the alarm-permission callbacks use ToastUtils.W. None of these names says what it does, and that is the whole problem: the logic is fine, but it cannot be read.

The fix is to call the library's public helpers by their real names, with the same arguments. f_2.L becomes BarUtils.setStatusBarLightMode. k0_2.m becomes LogUtils.dTag. k0_2.o becomes LogUtils.e. k0_2.p becomes LogUtils.eTag. h_2.m becomes BusUtils.post. ToastUtils.W becomes showShort and ToastUtils.S becomes showLong. The imports change to BarUtils, BusUtils and LogUtils. I could wrap these in local helper functions of our own, but that would only add a layer on top of a library whose API is already clear. Calling the library directly keeps the code greppable and consistent with the rest of the project.

Keeping behaviour the same is the part that needs care. The short-versus-long toast split has to hold. The permission-denied message stays long and every other toast stays short, otherwise users would see different toast durations. The log levels also have to match: debug for the time-selection trace, error for the notification arrival and for the two "no data" paths. I need to check that o and p really were the untagged and tagged error variants, because LogUtils.e with two arguments treats TAG as part of the message, while eTag uses it as the tag. If o was tagged, LogUtils.eTag would be the right choice there. The literal "TAG" string in the no-id branch stays as it is, since this is a rename and not a cleanup of log text.

BusUtils.post("done_sleep") has to keep exactly the same tag string, because subscribers elsewhere probably match on it. If the alias posted through some other path, the sleep-done listeners would stop firing and nothing would fail at compile time. I will grep for the "done_sleep" subscribers and confirm they are registered through BusUtils.

The same renaming has to happen in the other screens that use these aliases. HelpPlanActivity needs BarUtils, LogUtils, ToastUtils and ThreadUtils. SleepMainFragment needs ThreadUtils.runOnUiThread, VibrateUtils.vibrate with a long array and VibrateUtils.cancel. SleepReportActivity needs TimeUtils.getNowMills, imported under an alias so it does not clash with a local TimeUtils. The imports for com.hjq.permissions.k_2 and com.lzx.starrysky.manager.c_2 in this file look like the same kind of name. I am leaving them for a separate pass and only noting them here.

For verification, the build must compile with no remaining references to the old aliases. A test should pin down the behaviour around the renamed calls. Picking 0:00 shows the short "时间设置不能为0！" toast and keeps the previous hour and minute. Ending a session posts "done_sleep" and resets lastSleepId to -1. A denied recording permission shows the long toast. The status bar should also still render in dark-content-off mode on this screen.